Several static helpers in AccountTree, and a couple in BudgetSetupPanel, carry names like access$100 and access$1200 that say nothing about their purpose. Callers such as DeleteAccountAction read as opaque. The helpers should have descriptive names so the code can be read and maintained without tracing each body.

In AccountTree I have three static helpers with meaningless names. access$100 empties the popup menu, walking its sub-elements from the last index down so the indices still to be removed stay valid. access$500 returns the first account whose name matches exactly, case-sensitively, or null. access$1200 deletes selectedAccount, marking it deleted and saving it before taking it out of the store and removing its node from the tree. The Javadoc on each already describes the job, so I take the names from it: clearPopupMenu, findAccount and deleteSelectedAccount. This is a pure rename. I leave the bodies and behaviour alone, including the assumption that selectedAccount is already set.

Every caller has to be updated. DeleteAccountAction calls the delete helper in its branch for accounts with no purchases and no overflow role. Callers of the other two still need a search across the project. I give BudgetSetupPanel's access$300 and access$600 the same treatment as addEntryRow and removeEntryRow. No test should change. The existing behaviour should simply compile and pass, which shows no caller was left on an old name.